The generating-project screen (`ShowGeneratingScreen`) and `ScrollableText` still depend on the project's own wrapper types for modifiers, composers, alignment, arrangement and drawing. Neighbouring composables are moving to the standard Compose runtime and UI types, so these two functions no longer fit with code that passes real Compose composers and modifiers. Both functions should use the standard Compose types throughout. They must look and behave exactly as they do today: same shimmer shape and opacity, same centered column spacing and padding, same restart and recomposition behaviour, including when the text is empty.

`ShowGeneratingScreen` builds an outer box whose measure policy aligns to the top start. Inside it draws a square shimmer placeholder that fills the width. The placeholder is clipped to a rounded shape with an 8 radius and drawn at 0.6 alpha. On top sits a centered column with 8 padding and 8 spacing, holding the status text and the progress bar. `ScrollableText` resolves its default style from the typography local and defaults its modifier to the modifier root. If the text is null or empty it ends early but still registers a restart block. Both functions are typed against `UiComposer` and `UiModifier` and reach for helpers like `ModifierRoot.instance`, `Alignments`, `Arrangements`, `LayoutModifiers` and `DrawModifiers`.

The problem is that these wrappers don't match the types the surrounding code now uses. Other composable bodies already cast their composer argument to `androidx.compose.runtime.Composer` and build spacing with `Arrangement.spacedBy(x.dp)`. These two functions are the odd ones out. The restart lambdas stored in `scope.block` also need their composer parameter to be the real `Composer`, so a recomposition can call back into the functions.

I'll switch each piece to its standard counterpart. Alignments become `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterHorizontally`. The root becomes `Modifier`, and the composer becomes `Composer`. The helper calls become extension chains: `aspectRatio(1.0f)`, `clip(...)`, `alpha(0.6f)` and `padding(spacing.dp)`. I could keep the old helpers and add adapters, but that would keep two parallel vocabularies alive. Direct extension calls also read the same way as the sibling files. The old helpers took raw floats, so I'm assuming those floats were dp. `padding` and `spacedBy` now take `spacing.dp` explicitly. `RoundedShapes.rounded(spacing)` still takes the float unchanged.

Order matters for the shimmer. The old code nested alpha around clip, so clip applies first and alpha second, and the chain `square.clip(...).alpha(0.6f)` keeps that order. For the column modifier, the old code wrapped the aligned-and-filled modifier in padding. So padding still goes last, after `BoxScopeImpl.instance.align(root, Alignment.Center).chain(fillWidth)`. I'm leaving `Sizing.fillWidth`, `BoxPolicies`, `ColumnPolicies`, `ComposedModifiers.materialize` and the shimmer call's trailing arguments untouched. The modifier parameters become `Modifier.Companion?`, because the only value these functions assign is the bare `Modifier` root. I still need to check whether any caller passes an already-chained modifier. Those callers would no longer compile, and the parameter would need to widen.

Once nothing references the old imports, I can drop them: `DrawModifiers`, `Arrangements`, `LayoutModifiers`, `UiComposer`, `Alignments`, `ModifierRoot` and `UiModifier`. Callers of these two functions probably need to pass a real `Composer` now. `ShowGeneratingScreen` is internal, but `ScrollableText` is public, so its call sites elsewhere need a look too. The group keys, dirty-bit arithmetic and `shouldExecute` masks don't change.

A test should check that the generating screen still shows a full-width square shimmer. It should have an 8dp rounded clip at 0.6 alpha, with the status column centered, padded 8dp and spaced 8dp. For `ScrollableText`, a test should confirm that empty or null text draws nothing but still recomposes once the text becomes non-empty. It should also check that the default style comes from the typography local when no style is passed.